The handle class inside RectDrawView exposes its size through an oddly named width accessor, `getWidth2`, while its height accessor is plain `getHeight`. Readers of the drawing and touch code have to wonder whether the "2" means something different, such as a doubled or alternate width. It doesn't; it is just the handle bitmap's width. I'd like the width accessor named like its height counterpart, and every use in the view updated, so the handle API reads consistently. The rectangle drawing and handle hit-testing must behave exactly as they do now.

The nested `Handle` class returns `bitmap.getWidth()` from a method called `getWidth2`, next to a `getHeight` used in the same hit-test. In `onDraw`-style code, the stroke and fill rectangles are offset by half the width of handles 0 and 4. The touch loop walks `handles` from the end and computes each handle's centre from `getX`, `getY`, the width and `getHeight`. It then treats a touch as a hit when the distance is less than the width. The suffix is unclear and carries no meaning, since the method simply forwards the bitmap width. So the fix is a plain rename to `getWidth`.

A rename like this might once have been avoided out of worry about colliding with `View.getWidth()`. But `Handle` has its own method, and every call site qualifies it on a `Handle` reference, such as `((Handle) this.handles.get(0))` or `node`. So the outer view's `getWidth` is neither shadowed nor reached by accident. I should still check that `Handle` doesn't extend a class with a final or differently typed `getWidth`. As far as I can tell it's a plain holder with a bitmap and position, so that's probably fine. I'll keep the return type as `int` and the body unchanged.

The call sites that need updating are the eight width uses in the two `drawRect` calls and the two in the touch loop: the centre computation and the `dis < node.getWidth()` check. I also need to search the rest of the project for any remaining `getWidth2` callers, since any I miss would stop compiling. Integer division by 2 and the strict less-than comparison stay as they are, so geometry and hit radius are identical. A test should pin that down. Given a handle bitmap of known width, the drawn rectangle should be offset by half that width, and a touch just inside versus at the width distance from a handle's centre should select or not select it as before.